The location-search screen does not build cleanly. Its result-click listener calls handler methods on the activity that do not match the activity's own handlers, which are private anyway. The permission check that gates AMap positioning on resume goes through a helper with an unclear one-letter name. Tapping a Google prediction or an AMap tip should reach the existing place-resolving and tip-selecting logic, and the permission check should read clearly. None of this should change behaviour.

Right now the click listener in the same package checks whether the tapped item is an AutocompletePrediction or a Tip. It then calls onPredictionSelected or onTipSelected on the activity. The activity's real handlers are resolvePlace and selectTip, and both are private. A separate top-level class cannot reach them, so the wiring is broken. I want to point the listener at resolvePlace and selectTip, and drop the private modifier to package-private so the listener can call them. I am keeping the existing names rather than adding onPredictionSelected and onTipSelected wrappers. Wrappers would only add indirection, and the fragment follows the same pattern with fetchPlaceDetails. I am also giving the listener a clearer name, which means anything that constructs it has to change too. I still need to check the activity's setup code for that.

In onResume, when Google is unreachable, the code requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it starts AMap. I want to call that check hasSelfPermissions instead of a. PermissionUtils is probably renamed in its own file, and every caller has to follow, including the fragment. The logic stays the same: AMap starts only when both permissions are granted. A test should confirm that tapping each item type routes to the right handler. It should also confirm that AMap does not start when only one of the two permissions is granted.